The search screen is not covered for two lifecycle cases and may misbehave in both. First, after a rotation while album results are showing, searching again should still fill the album tab with results. Second, if the user moves from the recommendations to the history before the hot words come back, the late reply should not crash the screen or take it away from the history. Both cases need checks so that regressions surface. Similar re-creation checks are wanted for the library and guide screens.

The search tests today cover searching, tab contents and the loading and default states. They do not cover the screen being re-created, or a fragment whose background request finishes after the user has left it. Those are the points where fragments tend to keep stale activity references or act on replies after they are detached. So I want to pin down what the user sees, whatever the fixes inside the fragments turn out to be. The guide fragments are being changed in the same spirit: when the system re-creates them through the no-argument constructor, they build a GuidePageController in initViews.

For rotation I drive the activity through an ActivityController and search for "儿歌". I wait until the album tab has 3 rows, call recreate, search again on the new activity, and expect the same 3 rows. This checks the next search after recreation, not only that the activity survives recreate.

For the late hot words I commit SearchRecommendFragment.newInstance(null) straight into flyt_search_content with commitNow, so the hot-word request is in flight. Then I click ed_search to bring up the history and flush pending transactions. Nothing signals when the late reply lands, so I wait a fixed 1500 ms. Then I assert that the fragment tagged with SearchHistoryFragment's simple name is still added. A crash or a replaced fragment would fail this. The fixed wait is a compromise, and it may need adjusting if the fixture's reply delay differs.